The partner-selection screen has paging and error problems. When the user runs a search, or switches back to the common tow-truck list, the page counter keeps its old value, so later "load more" requests can fetch the wrong page. A failed list request leaves the pull-to-refresh or load-more spinner running. If the failure comes after the first successful load, the user is told nothing. The page that failed is also counted as loaded, so the next attempt skips it. Finally, after a WeChat share, the screen closes before the share log has been sent. It should close only once that request has finished, whether it succeeds or fails.

Right now the search branch sets isSeach, clears the adapter and unchecks the entries in tes, but it never resets pageNo. The branch that goes back to "常用拖车" also leaves pageNo alone while it clears tes and replays the cached partnerListEntity. Any later load-more therefore continues from the previous list's page. I'll set pageNo to 1 in both branches. The failure branch of the list callback only calls progressLayout.showHint, and only while progressLayout is visible. It never calls refresh.finishRefreshing or refresh.finishLoadmore, so the spinner stays up. The load-more path has probably already incremented pageNo before the request goes out, so a failure still counts that page as loaded. I'll finish both refresh states and decrement pageNo when it is above 1, so 1 stays the floor. When progressLayout is no longer visible I'll show Toasts.showWarningShort with the server message, which is better than showing nothing.

For the share, the current code fires saveShaCgoTrkLogApp and immediately calls setResult and finish. The subscription is bound to the activity lifecycle without a fixed end event, so finishing the activity probably disposes the log request before it completes. I'll scope it explicitly to Lifecycle.Event.ON_DESTROY. I'll also move setResult(RESULT_OK) and finish into both the success and error callbacks, so the screen always closes and a network error doesn't trap the user. The response code still doesn't matter, which matches the old behaviour of ignoring it. I need to confirm Lifecycle is imported.

Tests should cover these points. Starting a search and then loading more requests page 2, not a carried-over number. A failed load-more stops the footer spinner and leaves pageNo unchanged overall. A failure after content is showing produces a toast and no hint. The share screen finishes only after the log call returns, on both success and error.